In the login success callback, the parsed server response sits in a variable called jsonObject. It is really a BaseModel, not a JSON object, so the name misleads readers. The variable should get a name that says it is the server's reply, and behavior should not change.

In LoginActivity's onSuccess, the response body is parsed into a BaseModel. If parsing throws, the code logs and falls back to loginWithoutNetwork. Otherwise it checks getState() against "ok" and pulls getResult() to parse a UserInfo. The local holding the parsed BaseModel is called jsonObject, which suggests a fastjson JSONObject even though it is a typed model. That is confusing right next to the JSON.parseObject calls. The same pattern, with the same misleading name, appears in IntentReceiverActivity and in several onSuccess callbacks in HomeActivity, so I'm renaming it to reply in all of them for consistency.

This is a purely local rename. The declaration, the assignment inside the try, and both uses after it change together, and the control flow stays the same. The "data formatting error@@" log that runs before parsing looks odd, but I'm leaving it alone so this stays a pure rename. No behavior changes, so no new test is needed. It only needs to compile and existing login flows should behave as before.